The clipboard selection menu's handler no longer matches the clipboard code around it. It still uses the old action names, entry type, size helper, plan shapes and message-joining call, so the build fails. Its merge also sorts and extracts text through callable objects whose names do not say what they compare or return. The handler should build against the current API. Pin, to-do, merge and clean should behave as before. Merge must join the non-media items oldest first, one per line. The size limit must be counted in UTF-8 bytes, and skipped media must still be reported.

Today the listener dispatches on `ClipAction.PIN`, `TODO` and `REFLOW`. It builds a `CopyResultHandler` from `dialog.generation`, checks media with `isMedia()`, and types reflow changes as `Pair<ClipEntry, String>`. It measures merged text with `ClipSizes.byteSize`, and builds messages with `ClipboardPanelController.join` and `dialog.labelFor`. The surrounding code now uses `ADD_TO_PINNED`, `ADD_TO_TODOS`, `CLEAN`, `ClipboardEntry` with an `isMedia` property, `TextLimits.utf8Length`, `joinNonBlank` and `tabTitle`. `CopyCallback` now takes a `CandidateTextSetter` as its handler. Each of these has to be brought in line, or the file will not compile.

The merge branch is where the meaning is murkiest. The sort is `compareBy(MappingCallback(14), PropertyLambda(21))`, and the text comes from `Logger(10)`. Those names describe unrelated things, and nothing in them says what they select. The intended behaviour is clear from context: merge text items in the order they were copied, with a stable tie-break, and join their text. So I'll write the selectors as plain lambdas, `compareBy<ClipboardEntry>({ it.timestamp }, { it.rowId })`, and use `{ it.text }` as the join transform. I'll drop the imports of `MappingCallback`, `PropertyLambda`, `Logger` and `SkipSummary`. Wrapping those objects again would keep the file building, but the ordering rule would stay hidden. Inline lambdas make it readable at the call site.

Other details have to line up as well. `ClipboardPlans.MergePlan` now takes the merged text first, then the count, skipped and private flag, so the arguments move. `ReflowPlan` becomes `CleanPlan`. The skip-note and summary helpers are now `DispatchLambda` instances (the summary one in `settings`). Their results come back loosely typed, so I cast to `String?` and `Array<String?>` before passing them to `joinNonBlank`. Those casts need checking against what the helpers really return. A wrong cast fails at runtime, not at compile time. The handler captures `dialog.spareCount` at click time, as `generation` was before. That is probably so a later reset of the panel discards a stale copy report, since `CopyCallback` hands its text to the handler. I'll keep that comment accurate.

The edge cases stay as they are. The limit is computed as `sizeKb * 1024L` in Long, and a setting of 0 or less gives null, meaning no limit. Fewer than two text items yield `TooFewText` with the skipped media count. When the merged text's UTF-8 length exceeds the limit, the plan is dropped and `TooLarge` reports the length and the limit. A ready merge shows nothing if `canOpenTagPanel()` is false. In clean, an empty change list sends the summary to the empty-message view and no confirmation is offered. Equal timestamps are now ordered by `rowId`, which keeps the merge deterministic.

Beyond this file, the string resources these branches use by numeric id should still resolve to the right messages. `CopyCallback` already expects a `CandidateTextSetter` and reads `tabTitle`, so it fits the new call.

Tests should pin down several points. Merged text lists items by ascending timestamp, then rowId, separated by "\n". Media items are excluded and counted as skipped. One text item gives `TooFewText`. Text containing multibyte characters crosses the limit by UTF-8 bytes, not by character count. A limit of 0 never produces `TooLarge`. `MergePlan.text` equals the joined string. Clean with no changes writes the summary to `pendingEmptyMessage`.